The live TV tab only starts playing the first time it is shown. After switching to another tab and back, or after the app returns from the background, playback stays paused. The live tab should play whenever it is the shown tab, and pause when left.

MainActivity adds all five tab fragments at once and hides every one except the shown tab. When a tab is picked, it hides the current fragment, shows the chosen one and sets its visible hint to true. The file's doc says the live tab plays only once it is first shown and pauses when left. Nothing restarts playback when the user comes back to WatchTVIndexFragment, either by switching tabs or through onResume, so the player stays paused. The pause-on-leave is probably handled somewhere I need to check.

I'll have MainActivity ask the live fragment to start whenever it becomes currentFragment, and also from onResume. I'm not relying on the visible hint for this. It is set true on every show, and the fragment loads its data off it only the first time. Starting from the activity keeps that first-show-only data loading unchanged. The fragment needs a public startTV that plays the default channel until one is picked. It also has to be harmless when the player is already playing, or when the fragment's view isn't ready on the very first onResume. A test should check that leaving and returning to the live tab resumes playback, that background and resume does the same, and that resuming while another tab is shown does not start the player.